Every successful /playsound (Wither, Creeper, Anvil, Explode) sends the sound and prints its success message, but Bukkit then also shows the command's usage text from plugin.yml, as if the command had failed. Successful sends should end with only the success message. The usage text should appear only when the sound name or argument count is not recognised, so players aren't told they typed it wrong when they didn't.

In onCommand, each sound branch first handles the one-argument case, then looks up the target player `t`, plays the sound at `t.getLocation()` and sends `Utils.success` plus the target's name. After that, control falls out of the if/else chain to the single `return false` at the end. Its comment says it is reached both when the command isn't "playsound" and after a sound has been sent. Returning false from a CommandExecutor tells Bukkit the usage was wrong, so the usage string is printed right after the success message. That is the bug.

The fix is to `return true` right after the success message in each of the four branches. That leaves the final `return false` for the real fall-through cases: a different command name, an unknown sound name, or an argument count that no branch handles. I prefer this to switching the final return to true, because that would hide usage help from people who do mistype. I'll rewrite the comment on the last return to say what it covers now. The earlier exits in each branch (the one-argument path and the target lookup) still need a look to make sure they return on their own and don't also fall through to false. A test should check that a valid sound and online target produce the success message and a true result, and that an unknown sound name returns false.